The view-binding classes, starting with FramedLabelBinding, inflate layouts and look up children by raw integer literals rather than by named resource references. Those numbers say nothing about which layout or view they mean. They can also silently point at the wrong resource whenever resource IDs are reassigned. The bindings should refer to their layout and child views by name so they stay correct and readable.

Right now FramedLabelBinding.inflate passes the literal 2131558599 to the inflater. Its bind logic assigns 2131362926 and 2131363005 to id before each ViewBindings.findChildViewById call for the label TextView and the divider View. These values only work while the build happens to give the same numbers to the same resources. Also, the comment says the first missing child is reported by its resource name, and the class has no link to those names at all. Swapping in R.layout.framed_label, R.id.framed_text and R.id.framed_line ties each lookup to the resource itself. That needs an import of com.galnenix.R. I'm doing it this way rather than defining local named constants, because a local copy would go stale just like the literals.

The control flow stays exactly as it is: the missingId labeled block, the early break on null, and addView when attachToParent is true. The same conversion applies to the sibling bindings such as TextViewBinding, IconTextBinding, DividedLabelBinding and SlidingWebViewBinding. Each layout and id name has to match a real resource entry, and that still needs checking against the layout XML. A test should inflate framed_label and confirm that bind finds both children without throwing.